The loan investment screen has three problems. When the login screen returns successfully, a bid is always sent, even if the login was not started by the bid button, and it is sent without re-checking the amount against the now-known account. When the user's balance is refreshed, only the label changes, so later checks still use the old available amount. If the amount typed exceeds the loan total and the cap has decimals, the field-capping step fails. Bids after login should be sent only when the user asked to bid and the bid is still valid.

Today the login result (request code 1) calls refreshCoupon and then submitBid whenever resultCode is RESULT_OK. The comment assumes the login always comes from validateBid. That breaks if another path opens the login screen with the same code. Even when it does come from validateBid, the user was logged out when that check ran, so nothing was ever checked against the account. I'll set a flag just before validateBid opens screen 4. On return, I'll read it and clear it whether or not the login succeeded. The bid is sent only if the flag was set and validateBid(this) now passes. Re-running validateBid is better than copying its checks, because it already holds every rule. With a user present, it should take the normal branch and not reopen login.

That re-check is only useful if the data is current. In the branch that refreshes user info, availableMoneyView gets the new text but availableAmount keeps its old value. I'll also parse user.getAvailableMoney() into availableAmount through String.valueOf and a BigDecimal. If the value is not numeric, the old amount stays, rather than crashing the screen.

In the text watcher, when the typed amount exceeds totalAmount, the field is set to maxAmountValue.setScale(0). With no rounding mode given, that throws an ArithmeticException for any value with a fractional part. Truncating with RoundingMode.DOWN keeps the result at or below the cap, which fits a limit. The comment's reasoning still holds: on the second pass the text equals the capped value, which is at most the total, so the branch should not repeat. I need to check that java.math.RoundingMode is imported. Tests should cover these cases: a login not started from the bid sends no bid; a bid after login that fails validation is not sent; a cancelled login clears the flag; a fractional cap truncates without throwing.